On the hot tab, pulling down to refresh does not show edited content. If a tip's title changes on the server but the list length stays the same, the old list stays on screen. A refresh should always show the latest items.

In HotItemFragment.setTipList, when the incoming list has the same size as the current one, the code treats the result as "no new items". It cancels pending requests, sets hasMoreDta to false, tells the list view there is nothing more, and keeps the old list on screen. That check makes sense for a bottom-load, which appends a page. On a pull-to-refresh the size is usually unchanged, so edited titles never appear. The fix is to capture isRefresh before dismissRefresh runs and skip the size check when refreshing. Capturing first matters because dismissRefresh probably resets that flag. I'm keeping the heuristic for load-more instead of removing it, because paging still relies on it.

In HomeJobsTest I'll rename the top hot tip in the server store, holding the store lock. Then I'll call onRefresh on the tab page and wait until the first title carries the new text. After that, the existing load-more steps must still work: "点击加载更多", 12 items, then "没有更多了". That part also confirms the refresh doesn't disturb paging.